The case helpers crash on empty input. Calling capitalizeFirstLetter on an empty string throws instead of returning an empty string. The string-resource variant fails the same way on an empty resource, and the all-words variant can also hit an empty word. These helpers should handle blank input quietly, because callers format arbitrary user or API text.

Right now String.capitalizeFirstLetter and the @StringRes Int variant build their result from substring(0, 1) and substring(1). On a zero-length string substring(0, 1) throws StringIndexOutOfBoundsException, so "".capitalizeFirstLetter() blows up. capitalizeFirstLetterAllWordsFunction uses the same pattern per word. There it sits inside a try, but an empty word, probably from consecutive spaces, still goes down the exception path rather than being handled normally. I switch to take(1) and drop(1). They return an empty string when the input is too short, so empty input yields "" with no special-case branch, and non-empty strings behave exactly as before. I prefer this to adding an isEmpty guard in three places.

The markdown formatter elsewhere gets similar hardening, with take and lastOrNull, so the approach is consistent. The test should pin that "".capitalizeFirstLetter() returns "", alongside the existing "hello WORLD" → "Hello world" and "hello big WORLD" → "Hello Big WORLD" expectations.